When a user taps "show all" in the cashier's payment method list, the hidden methods are not announced to the list as new rows, even though the adapter's item count grows. The list should insert the hidden methods after the former "show more" row and update that row in place, so they appear reliably.

The "show all" handler sets mIsShowAll to true, so getItemCount then reports the full list and the "show more" slot becomes an ordinary method row. It then only calls notifyItemRangeChanged from PAY_METHOD_DEFAULT_DISPLAY_COUNT for size minus that constant. That reports changes at positions the RecyclerView never had, and no insertion at all, so its bookkeeping disagrees with the new count. The start position also ignores hasExtraChannel, which puts one more row before the "show more" row and shifts it down by one.

The accurate sequence is a change followed by an insert. I compute the "show more" position, adding one when hasExtraChannel is set. That row now shows the first hidden method, so I notify it as changed. The rest of the hidden methods, size minus the display count minus one, go in as an insertion right after it. A single range change cannot describe the new rows, and notifyDataSetChanged would lose the animations and redraw everything.

The test should open the cashier with four methods, tap the "show all" row at position 2 and watch the adapter observer. It should expect exactly one insertion, starting at 3 with a count of 1.